In the TopupKuy product dialog, two things misbehave. First, when deleting an active product, the row removed locally after the server confirms is picked by the index sent with the request. If the list shifts while the request is in flight, for example after a second quick delete, the wrong product disappears from the screen, or the index is out of range. Second, if loading the product list fails while parsing the reply, the shimmer placeholder keeps spinning and the user gets no message. Deletions should always remove the product that was actually deleted, and a failed load should stop the shimmer and tell the user.

Right now the delete path sends `position` with the request, and request code 4 trusts the `position` the server echoes back. It calls `list_topupkuy.remove(obj.optInt("position"))` and `notifyItemRemoved` on that index. The index only reflects the list at the moment the user tapped delete. If two deletes overlap, the first success shifts everything, and the second success removes the neighbour instead of the intended item, or throws once the index passes the end. Separately, the request-code-1 branch catches every exception with just `printStackTrace()`, so `hideShimmerAdapter()` is never reached on a bad response.

I'd rather not change the server contract, so I'll keep sending and echoing `position` but treat it only as a key. When the delete is sent, I'll record the actual `list_topupkuy` item in a map keyed by that position string. On success, I'll take the item out of the map and find its current index with `indexOf`. I'll only remove it and notify the adapter if the index is 0 or higher. That way a stale or missing entry does nothing instead of deleting the wrong row. A remaining edge case is two pending deletes issued at the same original index, since the second overwrites the first in the map. It's rare, but I should keep it in mind. If `getData()` runs and replaces the list, leftover map entries just won't be found, which is harmless. `indexOf` depends on `list_topupkuy` equality, which is probably identity, and that is what I want.

For the load failure, the catch should call `hideShimmerAdapter()` and show a Toasty error, guarded by `getActivity() != null` because the dialog may be detached. Tests should cover two overlapping deletes removing exactly those two items, and a malformed list response clearing the shimmer.